The protocol page's receive handler, like several other screens and managers, still checks incoming data against the old binary response wrapper. The middleware delivers resource data as its own resource struct, so the type-5 GBK payload never gets parsed and the protocol content is not shown. The page needs to recognise and read that struct.

Right now receive in ProtocolPage only acts when the StuffBaseStruct is a BinaryResponse whose getDataType() is 5. It decodes getData() as GBK and passes the string to parseResponse. Resource payloads are probably arriving as StuffResourceStruct from the middleware's mobile data package, and that type reports its kind through getType() and its bytes through getBuffer(). Because of that, the instanceof check fails and the page quietly does nothing.

I am switching the import, the instanceof check and the cast over to StuffResourceStruct, and using getType() and getBuffer() for the same type-5 GBK path. I prefer this to keeping both branches, because InteractManager, LoginQSNew, AddSales and LoginManager all move to the same struct, and a dual path would keep the old class alive. Other remaining users of BinaryResponse still need a look. A null buffer would still fail in the String constructor, as it did before. A test should feed a type-5 StuffResourceStruct with GBK bytes and confirm parseResponse gets the decoded text, and it should confirm that other types are ignored.